SessionRecorder is hard to follow and has drifted from the storage class it drives. It calls the storage setup and counters by vague names, and it starts the image-save job through a cryptic coroutine call with a bare flag value. It should read clearly and keep each session numbering its files from 1.

Right now the constructor builds a CaptureFileManager and calls its generic initialize(). That method probably only makes sure the data directory exists, so I'll call it by a name that says so. The session-start lambda resets fileIndex and dataIndex to 1. Those names don't say which counter is which, so I'll use the storage's clearer imageCounter and sessionCounter. Both still go to 1, and the comment about restarting at 1 stays true. launchImageSave goes through kotlinx.coroutines.f.b with a default-mask argument of 3 and a null continuation passed to SaveImagesCoroutine, and what that does is unclear. I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, in a lambda that runs saveImages() and returns Unit. I'm not adding a custom dispatcher, so the scope's own context still decides the thread.

Other parts of the storage API change with this. SaveImagesCoroutine's constructor and its saveImages method need checking, and so does every other caller of the old counter fields and of initialize(). Tests should cover three things. Construction leaves the data directory in place. initialize() sets both counters to 1 even after an earlier session has moved them forward. launchImageSave actually saves the given images on the recorder's scope.